The mission dialog reads the view model's event flag straight from a public property with a private setter. That leaves the flag's storage exposed as part of the view model's API. The flag should be fully private to the view model, and the dialog should still be able to read it.

Right now `MissionViewModel` declares `var event: Event = Event.NONE` with a private setter. `MissionDialogFragment` reads `viewModel.event` in two places. One is the error observer, which routes JOIN and INFO to reporting only, CLOSE to reporting plus closing, and NONE to closing. The other is the `joinMission` observer, where JOIN hides `missionJoin` and CLOSE calls `closeDialog()`. I want the backing field to be plain `private var event` and reads to go through a `getEvent()` function on the view model. That function still has to be written. It only returns the field, so the routing in both observers stays exactly the same.

One edge case: a private Kotlin property gets no generated getter, so an explicit `getEvent()` probably won't clash on the JVM, but it needs a check when compiling. I also need to search for other readers of `event` outside the view model and switch them over. A test should confirm that each event value still produces the same dismiss and report behaviour in the dialog.